The choice/classify list adapter sets a game card's icon superscript by calling an opaque helper, `k_2.I`, whose intent is unclear to readers. The superscript should plainly come from the first entry of the card's icon tags, with the same behaviour as before, so the card code reads clearly and is easy to maintain.

In ChoiceClassifyListAdapter, the card binding passes `gameCard.iconTags?.let { k_2.I(it) }` to `gameIcon.setSuperscript`. The name `k_2.I` reveals nothing, so anyone reading the adapter has to look up the helper to learn which tag is shown. The sibling adapters (search results, ranking, and the new-game card holder) use the same helper for superscripts. I'm replacing these call sites together with the standard library. The intent is "the first tag, or null", so `it.firstOrNull()` expresses it directly. Once the call is gone, the `ph.k_2` import is unused and goes too.

The null case stays as it is, because the `?.let` still passes null when `iconTags` is null. An empty list now yields null, which `setSuperscript` probably already handles, but I should confirm that `k_2.I` behaved the same for an empty list. A test should check three things: a null list gives no superscript, an empty list gives no superscript, and a multi-tag list shows only the first tag.